The name-check method in the fill-user-info screen is called checkUserName2. The trailing "2" suggests an older first version that the class no longer has. Readers have to wonder where the other variant is. Please give it a plain name that says what it does, without changing how the name check behaves.

In MGFillUserInfoAct, checkUserName2(boolean action) does the name validation. With false it only checks the name. That is the focus-loss case, which the focus listener triggers when nameInput has lost focus and nameChecked is still false. With true, from the btn_set_password click after mButton is disabled, a free name goes on to the avatar upload or straight to submission. The "2" suffix carries no meaning and only suggests a missing sibling, so I want to rename it to checkUserName.

This is a pure rename of a private method. The only callers are the focus listener and the click handler, and the body, the empty-name toast and both modes stay exactly as they are. A plain compile confirms that I caught every call site. I should still make sure the class does not already declare another checkUserName with the same signature, because that would clash. No behaviour test needs to change. Existing checks of the focus-loss path and the button path should pass untouched.